RoundedImageView crashes during drawing when no image has been set, for example before an async load finishes or after the image is cleared. An empty view should draw the way a plain ImageView does, with no rounding and no crash.

Right now onDraw resets mPath and sets mPathRectF from getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). It then adds a rounded rect with mRadiusArr and clips the canvas to that path. The comment there already says a drawable must be set before drawing, but nothing enforces it. If getDrawable() returns null, which is normal for an ImageView with no source, the call throws a NullPointerException inside the draw pass.

The fix is to check for a null drawable at the top of onDraw and then just call super.onDraw and return. The clip rectangle depends on the drawable's size, so without a drawable there is nothing to clip to. I could fall back to the view's width and height, but that would change how the clip is sized, and this fix is only meant to stop the crash. I'll update the comment to say that a view with no drawable is not clipped. A test should draw the view with no drawable and check that nothing throws. It should also confirm that a view with a drawable still goes through the rounded clip path.